The preview sample for the flight-info bottom sheet no longer compiles. The domain entities it uses, such as Aircraft, AirportModel, Country, FlightInfo, FlightModel, SegmentCityModel and SegmentEventModel, now live under the common entities package. FlightModel's carrier and flight-number fields have been renamed. BottomSheetFlightInfo takes its list and close callback under different parameter names. The preview should build again and show the same single-segment sample as before, with the new domain names and the current sheet signature. Without it, the presentation module fails to compile and designers lose the preview.

The preview lambda builds one FlightInfo with one segment, a FlightModel, carriers and an aircraft, then passes them to BottomSheetFlightInfo. Several of its imports still point at the old package, com.quanorex.android.domain.entities.common. Carrier and Geolocation are already imported from com.quanorex.android.domain.common.entities.common, which shows the entities have moved. The file mixes both packages, so the stale imports no longer resolve. The fix is to point the remaining imports (Aircraft, AirportModel, Country, FlightInfo, FlightModel, SegmentCityModel, SegmentEventModel) at the same common package. I should not add aliases or keep the old paths around.

FlightModel is built with named arguments carrier, operatingCarrier, number and scale, and these no longer match its fields. Based on what each value means, I map them as follows: carrier becomes marketingCarrier, operatingCarrier becomes operationalCarrier, number becomes marketingFlightNumber, and the "IB" value that was passed as scale becomes operationalDisclosure. The aircraft argument stays named. A trailing positional "facilisi" argument follows the named ones, and I leave it alone. Kotlin only accepts a positional argument after named ones if the named ones sit in their declared positions, so I should check that this order still lines up with the new FlightModel constructor.

The sheet call itself also changes. The list parameter is now called list instead of flightInfo, and the dismiss callback is onCloseClick instead of onDismissed. The KDoc above the lambda mentions onDismissed, so I update that sentence to say onCloseClick. The rest of the comment still holds: 85 minutes between departure and arrival, and separate LocalDateTime.now() calls. The sample values stay the same, because the goal is the same preview under the new names. If other previews or screens in the module also construct FlightModel or call BottomSheetFlightInfo, they probably need the same renames, and I should search for them.

There is no real runtime behaviour to test here. The check is that the presentation module compiles and that the preview renders one flight row for IB 3003 on an Airbus A320. If the project has screenshot tests of previews, they should show no visual change.